The object in the `web` package that loads pages into the browser's WebView is named `UserCache`, even though its own doc comment calls it the web page loader. The name misleads anyone reading callers in BrowserFragment, TabSelectListener and the tests. It should get a name that says what it does, with no change in behaviour.

Right now `UserCache` is a Kotlin object with one `@JvmStatic` `loadPage(webView, url, allowScripts, headers)`. Its KDoc says it is the web page loader of the browser page. It does no caching, and nothing in its loading code relates to users, so the name is simply wrong. I'm renaming the object to `WebPageLoader` and moving the file to match. I'm keeping it as an object with the static entry point. That way the Java caller in TabSelectListener still calls it statically, and the signature stays untouched.

Every reference has to follow the rename: the imports and calls in BrowserFragment, TabSelectListener, and BrowserFragmentTest. I still need to search the project for other users of `UserCache`, including reflection or ProGuard rules. The existing test already covers the behaviour. It checks that nothing is loaded first, then calls `loadPage` the way TabSelectListener does, and asserts that `lastLoadedUrl` is the orders URL. It only needs the new name, and it should keep passing unchanged.